In the Bluetooth test harness, a peer's send writes the frame straight into the pipe to the app on the test thread. If the app stops reading, which happens when a game stops listening to a seat or the reader has quit, the write blocks and the whole test hangs with no message. The harness should fail such a test with a clear assertion that names what it was waiting for. It should also still report a closed app end as a failure. Hung runs give no diagnosis and stall the suite.

Right now BtPeer.send calls toApp.write and toApp.flush directly on the test thread. It turns an IOException into an AssertionError saying the app's end is closed, and then pauses and runs frames a few times so the app's reader can pass the frame on. A piped stream blocks the writer once its buffer fills and nobody drains it. So a frame sent to an app that has stopped reading never returns, and no timeout ever fires. The frames helper also calls Thread.yield every eighth frame to give background readers a chance. That call is a guess at scheduling rather than a guarantee, and it does not help when the reader is gone.

The fix is to take the blocking write off the test thread. Each BtPeer gets a daemon writer thread, "bt-peer-write", which polls an outbox queue with a 100 ms timeout, writes and flushes each frame, and stores any IOException in a volatile writeError. A pending counter goes up in send before the frame is queued and down on the writer after the write attempt. send then uses the existing app.until with a 10-unit limit and the description "the app to read a Bluetooth frame", waiting for pending to reach zero. A pipe nobody reads now ends in until's failure instead of a hang. Afterwards send throws the same "the app's end is closed" AssertionError when writeError is set, so the old failure mode keeps its message.

I could put a timeout on the write itself, but piped streams have none, and interrupting a thread stuck in the write is messy. A single writer per peer also keeps the order of frames intact, which matters because the app parses a stream. The writer loops on the closed flag, so it stops after close, and it returns on interrupt. If a write blocks forever, that daemon thread leaks, but the test has already failed by then. One edge case: writeError is never cleared, so once a write fails every later send on that peer also fails. That is acceptable because the socket is dead.

With until doing the waiting, the Thread.yield in frames is no longer needed, so I drop it and trim the doc comments that referred to it, to an outside notes file, and to actor type names. Some callers lean on timing and need a look. GolpeadoTable's sync probably needs more rounds, more quiet rounds and a slightly longer sleep, and last() should sync before reading moves. The poker test that relied on a particular sequence may need its expected button adjusted once frames arrive deterministically.

A test should show that sending to a peer whose app side no longer reads fails within until's limit rather than hanging. It should also show that a closed socket still yields the "closed" assertion, and that frames sent in order arrive in order.